The address picker's sure button gives the listener the full address with province, city and area joined by commas, like "p,c,a". That reads badly wherever the combined string is shown to users. It should come back space-separated instead, as "p c a".

In AddressPickerView, the sure button's click handler reads the province, city and area text views and trims each one. It then calls listener?.onSureClick with a combined string built as "$p,$c,$a", followed by the three separate parts. The separator is hard-coded in that template, so the fix is to change the template to "$p $c $a" and bring the class KDoc in line, since it says the parts are joined by commas. I am not adding a configurable separator, because nothing asks for one. Callers that need other formatting already get p, c and a separately.

One edge case: if a field is empty, the result gets doubled, leading or trailing spaces, just as it got stray commas before. Callers that split the combined string on commas would break, so their usages still need a look. A test should click sure and assert the first argument equals "p c a" while the three separate arguments stay trimmed and unchanged.